Signing in from Robolectric tests is done in several inconsistent ways. Some tests call a sign-in helper from the screen-driving utilities. Others repeat their own copy of the login-and-wait code. Those copies differ in how they wait and whether they sync afterwards. The sign-in step should be written once, with a clear choice about syncing, and every test should use it the same way.

Right now the side-menu card banner test calls ScreenDriving.signIn(sync = true), and the comment says it mirrors what the login and data sync screens do. Elsewhere the coworker test has a private signIn that runs IAuthApplicationService.login on GlobalScope with Dispatchers.IO, waits via idle, and then resyncs. The Sweden incomplete-account test repeats the same async login with an `until` wait. ScreenDriving itself pulls in DI, coroutines, auth and data-sync services just for this one step. That mixes UI-driving helpers with account setup, and it lets the copies drift apart.

I'm moving sign-in onto SignedInApp, which already owns USER and PASSWORD. It will sync by default, and callers opt out with sync = false, as the splash tests need. For this test that makes the call plain SignedInApp.signIn(), and I drop the ScreenDriving.signIn import. The Norway test passes its own user. Every caller has to switch over before the old helper goes. A test should pin down that the banner still appears for an employment whose card was removed, and that tapping it opens profile editing.